When no rows match the requested download state, the download list still shows the items from the previous query instead of an empty list, and the database cursor and connection stay open. The list should empty out in that case, and the database resources should be released.

Right now getFeedFromDb opens tDba, asks getDataFromDownstate(isDownloaded) for a cursor, and if that cursor is null or moveToFirst fails, it returns mdownMp3_Feed1 straight away. That early return skips two things. It never closes the cursor or tDba, and it never touches the feed's item list. The shared feed therefore keeps whatever the last successful query put in it, so switching to a tab with no matching rows shows stale entries.

I want the empty branch to behave like a real result. It closes the cursor when it is non-null and closes tDba. Then it sets downMp3ItemList on the feed before returning. I am assuming that list is empty at that point, but I still need to confirm it is freshly created or cleared before the query. If it is reused without being cleared, it would carry the old items over.

The doc comment changes from "previous items stay unchanged" to "the feed is emptied." A test should query a state with no rows after a state with rows and check that the feed comes back empty.